When a caller forces an avatar size, the display and get paths don't request that size from the server. They round it to some bucket first, so callers can't get the exact server size they ask for. A forced size should be passed to the server exactly as given. Automatic sizing from the view width should keep working as it does now.

In NDAvatarDisplay the size is picked in three places: the immediate path when the view already has a width, the deferred path that waits for layout and uses finalWidth, and the resume path. Each checks mForceSize. If it is zero or less, the size comes from SizeUtils.getSizeFromWidth of the view width. Otherwise mForceSize is also run through SizeUtils.getSizeFromWidth(...).getSize(). So a forced value is treated like a pixel width and remapped, which is why callers can't ask for a specific server size. NDAvatarGet does the same thing when it builds its URL, and its comment notes that SizeUtils throws IllegalArgumentException for a value that is not above zero.

The fix is to pass mForceSize straight through to innerLoad, or to getUrl in NDAvatarGet, whenever it is set. I keep the SizeUtils mapping only for widths measured from the view. In NDAvatarGet, SizeUtils then has no remaining use, so its import goes and the comment changes to say the forced value is the server size. One edge case: NDAvatarGet no longer runs mForceSize through SizeUtils, so a value of zero or below no longer throws there and goes into the URL as is. I still need to check whether the URL factory rejects such values. A test should check that a forced size reaches the URL factory unchanged on all three display paths and in NDAvatarGet, and that an unforced size still comes from the view width.